On the incoming-file offer screen, the user accepts or declines by dragging the anchor in the drag tab onto the left or right target. If the system cancels the gesture mid-drag, for example because a parent view or the system takes the touch stream, the drag is not cleanly ended. Later stray move or up events in that stream can still move the anchor and may even land an accept or decline the user never finished. A cancelled gesture should end the drag and return the anchor to its start, with no decision made. A fresh drag afterwards should still work as usual.

The touch handling in DragingTab reacts to down, move and up events. I don't see it handling ACTION_CANCEL. So when a cancel arrives, touchActive probably stays set and the anchor stays wherever the last move left it. Any move or up that reaches the view later is treated as part of the same drag. That is how a cancelled gesture could still finish on a target. The fix is a cancel case that clears touchActive and calls snapBack(), the same reset an unfinished release already uses. It returns the anchor home without calling the accept or decline path.

I could have treated cancel like an up, but an up at the current position might land on a target and make the choice. Cancel means the user's gesture is void, so the only sane result is "nothing chosen, anchor back". Clearing touchActive matters as much as snapping back. It is what stops the trailing move and up from being read as a drag. A comment in the view says it consumes events only while a drag is armed, and this relies on that.

In the test, the drag helper now builds its own fixed down, move, move, up sequence. I'll make it take the action sequence as varargs and keep the normal finger sequence as a shared FINGER array. The accept test passes FINGER and behaves as before. The helper still places down at the anchor's centre and every other event at the anchor's horizontal centre and the goal's vertical centre, then idles the main looper, so a scripted cancel sequence runs through the real path.

In declinesOnTheRightTarget, I first send down, move, cancel, move, up aimed at the left target (child 1, accept). Then I assert the activity is not finishing, which proves the cancelled drag neither accepted nor closed the screen. Then I do a normal FINGER drag to the right target and keep the existing checks: FILE_DECLINE arrives with id 6, the activity finishes, and the peer is idle. That second drag also pins down that the cancel left the tab ready for a new gesture.